The bar-nearby list adapter still relies on the adapter library's single-letter API (class `j`, methods `a`, `f`, `g`), which makes it hard to read. It should use the library's readable adapter types like the other adapters, so it keeps compiling and binding the avatar and nickname correctly.

Right now BarNearAdapter extends BaseFooterAdapter and overrides a(j helper, int position, NewResponse<User> item). It pulls the avatar ImageView with helper.f and the name TextView with helper.g, loads a circular thumbnail and colours the name by gender. The other adapters built on BaseFooterAdapter, such as BillAdapter, YBBillAdapter and GoddessCommentAdapter, are moving to BGAViewHolderHelper and a convertItem hook. BaseFooterAdapter therefore probably now declares convertItem, and this override of a would no longer match anything.

I'll swap the import to cn.bingoogolapple.androidcommon.adapter.BGAViewHolderHelper and rename the override to convertItem with that helper type. I'll also replace f and g with getImageView and getTextView. I considered adding a shim in BaseFooterAdapter that keeps the old names. I'm not doing that because it would leave the unclear API in place. The binding logic stays as it is: avatar load, nickname text and the gender colour branch. I still need to check that BaseFooterAdapter really exposes convertItem with this signature. A test should confirm that the avatar and name views are bound and that gender 1 gets the blue colour.